The public method on `AddPhoneComponentImpl` that resets navigation to the single `Closed` config is named as if it shows the add-phone screen. Readers of every call site get the wrong idea. The method's name should say that it closes the flow. Behaviour must stay exactly the same.

Right now `AddPhoneComponentImpl.showAddPhone()` calls `stateStore.b` with a `NavigationRequest` holding only `Closed.INSTANCE`. So it closes the flow rather than showing anything. Its doc comment already says it resets navigation to the single Closed config, and only the name disagrees. Since the body is correct, I rename the method to `close()` and leave the body alone, instead of changing what it does to match the old name.

In `FocusCallbackAdapter`, the branches for 23 and 24 and the `else` fallback all cast the receiver to `AddPhoneComponentImpl` and call the method, so each of those call sites needs the new name. `VerifyCodeLambda` also calls it after `verifyCode`. Its comment about returning to the add-phone screen probably needs a second look. Other callers may exist elsewhere, and the compiler will flag any I miss. A test should confirm that each of those dispatch paths still leaves the stack holding just `Closed`.